Saving an edited photo is unreliable. The "save" entry in the image options dialog does nothing. Saving proceeds without storage permission. Because the file number is picked at random, a new save can overwrite an earlier one. After a save, the share screen cannot recover the picture if the app's process was killed in the meantime. Picking a photo from a document-style picker, which offers no file path, crashes the editor. Users should be able to save without losing earlier images, share what they saved, and pick photos from any gallery or file app.

Right now `saveImage` renders `imgLayout` through its drawing cache, picks a number between 1 and 300 with `Random`, and builds a name like "UrduonPhoto42.jpg". If a file with that name already exists, it deletes it and writes the new JPEG under the same name, so an earlier image is silently lost. The `FileOutputStream` is never flushed or closed after `compress`. There is no permission check at all. The options dialog has a case 2 meant for saving, but it only breaks out. I want that entry to call `saveImage(null)`, the same call the save button makes.

For permission I'll reuse the existing `isStoragePermissionGranted` helper with request code 2 and return early when it reports false. The helper fires the request, and the user expects that granting it finishes the save. So the permission result handling needs to call `saveImage` again for code 2. I still need to check that path in `onRequestPermissionsResult` and make sure it covers this code. The existing tests call `saveImage` directly, so they now need a helper that grants WRITE_EXTERNAL_STORAGE first. Otherwise the early return skips the save and no share screen gets started.

For the name clash I'd rather keep the familiar random starting point than switch to timestamps. After choosing n, I'll step n upward while a file with that name exists in `myDir`, so the name always ends up free. That makes the existing delete branch effectively unreachable, and the comment should now say the file is created there. I'll leave the structure alone rather than untangle the dangling `else try`. Numbers can pass 300 once every number from the random start up to 300 is taken, which is acceptable, and the naming comment should mention it. I'll also add the missing `flush` and `close` on the stream, so the bytes are on disk before the media scanner and the share screen read the file.

`ScreenCapture` depends on the static `IndexActivity1.overlayedBitmap` and `uri`. If the process dies while the share screen is in the background, both come back null when it is recreated. Recovery needs something that survives process death, and the launching intent does. So `openScreenshot` will set the file URI as the intent's data. On the other side, `ScreenCapture` can decode the file and restore both statics when the bitmap is missing. Without that data, the recreated screen would crash or share nothing.

`getPicture` assumes the query returns a cursor with a DATA column. A document provider may return null, or a cursor without that column. In that case `getColumnIndex` gives -1 and `getString` fails, or the decoded path is null. I'll read the path only when the cursor exists, `moveToFirst` succeeds and the index is non-negative. When no path comes back, I'll open the URI through `openInputStream` and decode the stream, returning null on an `IOException`. Going through the stream for every URI would also work, but keeping the path route for media-store results changes less for the case that works today.

Tests should cover several points. A picked URI whose provider returns only a DISPLAY_NAME column must still show the image at its real width. Two saves must never share a file, and an earlier file must survive. Saving must do nothing until the permission is granted. A share screen built from the started intent, after the statics have been cleared, must show a bitmap the size of `imgLayout` and share the same URI that was saved.